The class that keeps the API's cookies, the session among them, is named as if it were an OkHttp CookieJar, but it is really an Interceptor. The misleading name confuses anyone wiring up or reading ApiClient. It should carry a name that matches what it is.

Today ApiClient holds a CookieJarImpl alongside its HeaderInterceptor and LoggingInterceptor, and builds it in the private constructor. The class itself implements Interceptor and keeps cookies in a ConcurrentHashMap so it can send them back on every call. The "CookieJar" name suggests okhttp3.CookieJar, which invites someone to pass it to a cookieJar(...) builder call, where it would not fit. Renaming the class to CookieInterceptor puts it in line with the other two interceptors. I am keeping the field name cookieJar in ApiClient to keep this change small, though it still reads slightly off.

Since the class is renamed and moved, every reference has to follow: the import from the interceptor package, the field type, and the constructor call in ApiClient. Other places that import CookieJarImpl still need a search. Behaviour should stay the same, so a test should check that cookies set by one response are still sent on the next request.